The safe-status notification provider still uses the old notification and analytics types: the concrete default channel class, the old model builder, the old tracking analytics helper, and the old flag-adjusting call on the pending-intent factory. The rest of the notifications code, including the sticky foreground pipeline, is moving to the current model and analytics packages, so this class falls out of step. It should build against the same types and accept any channel implementation. Its output must not change: one muted "App Safe" notification on the same channel id, opening the Dashboard.

Today SafeStatusNotification takes a DefaultNotificationChannel in its constructor even though NotificationChannel2 is already imported. The defaultIconProvider field is probably already typed against that interface, so asking for the concrete class only narrows what callers can inject. getNotifications starts from NotificationModel.defaultBuilder() and stores it as a NotificationModelValue.Builder. It sets the literal channel id "Notifications.NOTIFICATION_ID_EVERYTHING_IS_OK", puts "App Safe" as the analytics event name in the bundle and resolves the "Dashboard" intent. It then builds the click intent with createActivity(100, adjustFlags(268435456), intent), mutes the notification and returns Collections.singletonList. The analytics helper comes from the tracking package.

The sticky pipeline now works with NotificationDescriptionValue and the app.notify.model types. So I am pointing this provider at the same vocabulary rather than keeping adapters around. The changes are: the constructor takes the NotificationChannel2 interface, the builder local becomes NotificationDescriptionValue.Builder, AnalyticsHelper comes from app.analytics8, and the flag call becomes mutableFlags(268435456). I still need to check what mutableFlags does to the flags compared with adjustFlags, because that decides how the click PendingIntent behaves. I also need to confirm that defaultBuilder() really returns the new builder type. Whatever wires this class, whether a DI module or a factory, has to hand over a NotificationChannel2 and the new AnalyticsHelper; I still need to find those call sites.

Behaviour should stay the same otherwise. A test should check that exactly one notification is emitted, that its channel id is the literal string, and that it is muted. It should also check that the click intent comes from request code 100 with the result of mutableFlags(268435456), that the bundle carries the "App Safe" event for the "Dashboard" route, and that the returned list is still unmodifiable.